When I delete an item in the material photo list, the wrong item can be removed. If the list refreshes while the "确定要删除吗？删除后不可恢复" confirmation is open, confirming deletes whatever now sits at that position. The deletion should always target the item the user tapped.

In MaterialPhotoFragment, the confirm callback of the delete dialog calls mViewModel?.forceDeleteFun with adapter.data[position].id. That id is read from the adapter when the user presses "确定", not when the dialog opens. If onRefresh or a reload replaces the adapter's list in the meantime, position may point to a different item, and an unrecoverable delete hits the wrong record. If the list shrank, the lookup might also go out of bounds. The surrounding code already has the item captured as data, so I'll pass data.id instead. That ties the delete to the tapped item regardless of later list changes.

I could look up the item's index again at confirm time, but that adds work for no gain, since the captured object already carries the right id. If that item was removed by the refresh, the call still uses its id. How the backend answers that needs a look. The onRefresh after success stays the same. A test should open the dialog, swap the adapter data, confirm, and assert that forceDeleteFun receives the originally tapped id.